In the reader, using the long-press menu to translate a whole paragraph doesn't set the current query to that paragraph. If I then switch translation provider or ask for an AI explanation from the translation sheet, it acts on a stale earlier query. It should use the paragraph, as the paragraph's own translate action does.

In `ReaderScreen`, the translate button in the long-press paragraph menu sets `activeContext` to `para.original`, calls `onTranslateParagraph(para)` and clears `longPressedPara`. It never updates `lastTappedQueryState`. Anything in the translation sheet that reads the query, such as switching provider, probably still sees whatever word was tapped last. The paragraph's own translate action evidently sets both values, so this path is simply out of step with it.

The direct fix is to set `lastTappedQueryState.value` to `para.original` before calling `onTranslateParagraph`. That way any re-translation triggered from the sheet reads the paragraph and not an older tap. I'll also update the comment so it covers provider switching as well as AI explain. A test should long-press a paragraph after tapping some word, translate it, switch provider, and check that the new request uses the full paragraph text. Whether other long-press actions need the same update still needs a look.